The repositories no longer compile against the regenerated protobuf classes. Several accessor names changed their capitalisation, such as the user id setter on the follow and relation requests. Callers need to match the new names so that follow actions and follow-state lookups build and work again.

FollowRepository builds two requests. One is the follow action with a target user and live id. The other is RequestPPUserRelations, built in fetGetFollowStateAsync. Both currently call setUserID. The generated builders now spell the field accessor setUserId, so these calls fail to compile. The values passed don't change: the target id in the follow request, and LoginUserInfoUtil.getUserId() in the relations request. The rest of each builder stays as it is: the head, the action, setFrom(1), the target and the liveId block.

I'm only renaming calls here. Wrapping the builders or adding aliases would hide the mismatch, and the renames elsewhere go in both directions (setTimeStamp, setChannelID, appId, deviceId, head instead of head2). So each call site has to follow the generated code. A test, or just a full build, should confirm that both requests still carry the same user id values as before. I also still need to check any other places that call setUserID on these messages.